The CSV traceability utility has small readability problems that make it harder to maintain. Each place that writes a CSV into the rejected folder converts an already-textual path to text again. Two local variables are misspelled: one for the capture bank value read from the CSV and one for the output stream that writes the RAST file. These slips make the code look sloppy and complicate searching and review. I want the class cleaned up so the names are spelled correctly and the redundant conversions are gone. Rejection handling, logging and file writing must behave exactly as they do now.

When something goes wrong, the CSV processing loop marks the CSV as rejected by calling `FileManagement.createFile(new File(pathRejeitadoCsv.getPath().toString(), csv.getName()))`. This happens when `criarDados` returns null and in each catch branch: `IOException`, `JAXBException`, `NoSuchAlgorithmException`, `NumberFormatException`, `RastreabilidadeException`, and the branch that logs GCRA-COD.18. The `RastreabilidadeException` branch also logs the same path at debug level, again with `.toString()`. Because the `File(String, String)` constructor accepts the result of `getPath()`, that result is already a String. `pathRejeitadoCsv` is probably a `File`. Calling `toString()` on a String returns the same value, so it is noise repeated about seven times.

The other two issues are spelling mistakes. In the method that fills the `LogRastreio`, the value read for the capture bank (`rastreabilidade.getBancoCaptura().getPosicao() - 1`) is stored in a local named `bancoCatpura`. That local is checked with `StringUtils.isNullOrEmpty` and then parsed with `Integer.parseInt` into `setBancoCaptura`. In `criarRast`, the stream that writes the RAST bytes is named `fileOuputStream`. It is assigned, written to, null-checked and closed in the `finally` block. Both names should be spelled correctly, and the second should match the type `FileOutputStream`.

I'm keeping this a purely mechanical cleanup. I'm not going to pull the repeated `createFile` blocks into a helper, even though six nearly identical try/catch blocks invite it. I'm also not going to switch `criarRast` to try-with-resources, although the manual `finally` and `e.printStackTrace()` suggest it. Either change would alter structure or error behaviour, and this task promises none. A pure rename and redundancy removal is easy to review and has no behavioural risk. The two refactors can come later as separate work.

For edge cases, removing `toString()` changes nothing at runtime for a non-null path. If `getPath()` returned null, the old code would have thrown a NullPointerException at the `toString()` call. The new code passes null into the `File` constructor, and that constructor accepts a null parent. So that one corner is actually slightly more lenient, but I don't expect the configured rejected path to ever be null there. In the debug log, SLF4J formats the String argument the same way it formatted the converted value, so the message text is unchanged. The renames are local variables, so nothing outside their methods can refer to them. All their uses are within the same blocks and must be renamed together, or the code won't compile.

There is nothing else to update. The renamed identifiers are method-local, and the path expression keeps its type. The compiler will confirm the whole edit: a missed occurrence of either old variable name is an unresolved symbol. If `getPath()` unexpectedly returned something other than a String or a File, the `File` constructor call would fail to compile. In that case I would know the assumption was wrong. I'll still glance at the declaration of `pathRejeitadoCsv` to confirm it.

No new test is strictly needed, but existing coverage should show that behaviour holds. A useful test feeds a CSV that triggers rejection, for example a non-numeric value in a numeric column or an empty capture bank field. It should assert that a file named after the CSV appears in the rejected directory. Another test should call `criarRast` with a byte array and a temporary destination and check that the written file contains exactly those bytes. These tests pin down that the cleanup changes nothing observable.